The icon-and-title list item binding is broken in two ways. It looks up its views by ids that do not match the no-connection layout it inflates. The icon id comes from the WorkManager library's R class, and the other three are label, value and copy-button ids. Its view-model setter also throws the model away. The binding should find the same views NoConnectionFragment looks up, with app-owned ids, and it should keep the model it is given.

Right now IconTitleBinding builds sViewsWithIds from androidx.work.R.id.icon plus the app's textViewLabel, textViewValue and buttonCopy. ListItemBinding inflates it from fragment_no_connection, though, and NoConnectionFragment expects icon, errorTitle, errorText and version. The ids are mismatched, so the mapping for positions 1 to 4 probably never lines up with the real views. Borrowing an id from a library's R class only works by accident, since the layout would have to use that foreign resource. I'll switch all four entries to com.teltavel.wallet.R.id.icon, errorTitle, errorText and version. Their positions stay 1 to 4, and the androidx.work.R import goes away. The comment about mixed R classes becomes stale, so I'll replace it.

setViewModel is an empty body, so nothing that asks the binding for its TriggerViewModel can ever get it back. Writing to a field declared on each concrete binding would scatter state around. Instead I'll give ListItemBinding a protected mViewModel and a getViewModel accessor, and make the setter assign that field. The same empty-setter pattern shows up in the other binding families, so their base classes and setters get the same treatment. A test should inflate the binding and check that each mapped id resolves to the expected view. It should also check that getViewModel returns the instance passed in, and null before any set.